The chat's UI message type carries an opaque, versioned name, ChatMessage3, which says nothing about what it models. It sits beside ChatEvent2 and ChatV2MessageItem. Rename it to something descriptive, such as a chat UI message, so readers know these are the rows the chat renders. Update every user, including the booking card, consistently.

Today ChatBookingCard takes a ChatMessage3.BookingMessage and reads fields like isBookingEditable, isBookingCardDisabled, bookingTitle, displayName, bookingDate and bookingTime from it. The number in ChatMessage3 carries no meaning. It is easy to confuse with ChatEvent2 or the V2 item composable, and it doesn't tell a reader that this sealed hierarchy is the per-row UI model. I'll rename the type to ChatUiMessage and keep its subclasses and their fields as they are. That makes this a pure rename with no behaviour change to the card's click enabling or layout.

A rename has to reach every reference in one go or the build breaks. That covers the when branches in ChatV2MessageItem, toBookingMessage and toQueueState in StateMappingKt, BookingMessageContent, and the StaffListAdapter holder code. Anything else that names the old type, including tests and previews, probably still needs a look. No new test logic is needed. The existing tests for the mapping and rendering should compile and pass unchanged against the new name.